In the shop place list, tapping any entry opens the street detail screen, whichever kind of place it is. That is only right for 实景街铺 (streets). A 灯都卖场 (mall) or a 无铺企业 (company) should open its own list of merchants, arranged by floor. Today a mall tap lands on a street detail, and users never reach the shops inside the mall. Streets should keep opening their detail screen as they do now.

Right now `onItemClick` always builds an Intent for `StreetShopDetailWitesActivity` and passes the `SHOP_PLACE` as the "data" extra. It ignores the activity's `type`, so malls (type 1) and companies (type 3) are sent to a screen built for streets. I branch on `type == SHOP_PLACE.TYPE_STREET` and keep the existing street path unchanged. Every other type goes to `FittingShopPlaceActivity`, which already lists a place's merchants by floor. That screen takes its inputs as separate extras rather than a serialized place: "placeId" from `getKeyId()`, "name", "type", and "floorList" from `place.floor_list`. I'm reusing that screen instead of teaching the street detail about malls, because a floor-based merchant list is exactly what a mall needs. I still need to confirm that `floor_list` can go into an Intent as it is, and that `FittingShopPlaceActivity` copes with a type 3 company, not only the fittings malls it was probably written for.

Existing tests change along with the code. ShopPlaceTest should check that tapping 古镇灯饰城 starts `FittingShopPlaceActivity`. It should also open that screen and see 明光灯饰 listed. It should not see 星辰照明, which is on a street. The street path now belongs in StreetTest, which opens 照明路 from type 2. The class comment is updated to describe both routes.